The local quality controller no longer matches the live-play APIs it relies on. It overrides a playback-start callback that the controller callback interface seems to have renamed to a success callback. It also reads the camera's display name as a property where the camera info type now exposes a getter. The controller should compile against the current APIs. It should keep re-applying the quality/stream mode once playback actually succeeds, and its failure toasts should still name the camera.

Today QualityLocalController's onPlayStart sets a LivePlayControllerCallback that overrides onPlayStart. Once playback is up, if a component exists, that override inspects cameraInfo!!.cameraInfoEx to decide how to apply the stream mode. The HC counterpart, QualityHcController, is moving the same callback from onPlayStart to onPlaySuccess. That implies the callback contract changed and the old method name probably no longer exists on the interface, so the override would fail to compile or silently stop firing. I'll rename the override to onPlaySuccess and leave the body as it is. This also fits the intent: the stream settings should be re-checked when play actually succeeds, not merely when it begins.

The two toast messages, one after a failed switch restores the compress settings and one on the kModifyQualityFail path, build text from cameraInfo!!.displayName. The HC side now calls isRecordSupported() as a function, which suggests the camera info type exposes plain getters that Kotlin no longer sees as properties. So I'll call getDisplayName() in both places and keep the message format the same. The subclasses of this open class, and any other callback implementers, still need checking for the old name. A test should confirm that the quality logic runs on onPlaySuccess, and that both failure toasts start with the camera's display name.